The LAN sync tests are supposed to keep mDNS on 127.0.0.1, but only setting `net.mdns.interface` is not enough. JmDNS can still move onto a real network interface, which makes the tests depend on the machine's network and can leak traffic onto the LAN. mDNS needs to stay on loopback in every test that starts it, including daemon processes launched by tests.

In HubSyncTest, the host/client sync test sets `net.mdns.interface` to 127.0.0.1 before it builds JmvLanP2pHost and JvmLanP2pClient. That is the only thing holding JmDNS to loopback. JmDNS treats a loopback address as something to replace and picks the first non-loopback address it finds, so the property alone does not keep it there. What also has to happen is that the topology JmDNS discovers comes back empty, which means giving NetworkTopologyDiscovery.Factory a delegate that reports no addresses. I want that in one shared helper, not copied into each test, so this test calls a single install() in place of the bare property.

The same need shows up elsewhere. LanPairingRoutesTest starts mDNS, so it has to call install() as well. DaemonMainTest and RelaySyncTest run the daemon as a separate process, and a property set in the test JVM never reaches that process. The helper therefore gets its own main, which installs first and then hands off to the daemon's main, and those tests launch that class. A test should show that sync still completes with discovery kept on loopback.